In the voice downloads and voice square fragments, several field and listener names do not match what they hold or do. The field named downloadHelper holds a VoiceTipDialogHelper that only shows the tip dialog. The TipListener is called itemDownloadListener, and the VideoListener is called itemClickListener, which then calls handleDownloadClick. Anyone reading these fragments gets the wrong idea about what each piece is for. The names should describe the tip dialog, tip click and video click roles they actually play. Behaviour must not change.

Right now VoiceDownloadsFragment keeps a VoiceTipDialogHelper in a field called downloadHelper. It passes a TipListener named itemDownloadListener to VoiceDownloadAdapter. On onTipClick, that listener calls downloadHelper.showDialog with a hard-coded true and downloadController.taskListener. None of this downloads anything. The listener reacts to a tip click and opens a tip dialog, so the "download" wording misleads. The onDestroy comment repeats the old field name, so it has to change too or it goes stale.

I'll rename the helper to tipDialogHelper and the listener to tipListener. Both names come straight from the types and the onTipClick callback. That beats some other descriptive name because it lines up with the interface names the adapters already take. VoiceSquareFragment has the same pattern, so I'm renaming it there as well to keep the two fragments consistent. In that file the VideoListener becomes videoListener. The method it calls, handleDownloadClick, becomes handleVideoClick, which means that method's declaration further down the file has to be renamed to match. While I'm in updateItemDownloadProgress, I'll rename the loop variables list and integer to positions and position.

All of these are private members or locals, so nothing outside the two fragments should break. I'll still check for any remaining references to the old names before building. I'm deliberately leaving logic alone. That includes the null check on the helper, the true versus !isListPage() argument, and onDestroy still dereferencing without null checks. No new test is needed. The existing behaviour should hold, and a compile plus a quick manual tap on a tip and a video item in both fragments should confirm the wiring.